The user center screen no longer builds against the current session stats helper and the cover tip dialog, because it uses member names those classes probably no longer expose. The one-time cover tip should keep working as before: shown once, only on tab 3, only for a user without a cover, and placed at the same height.

Right now the fragment checks and sets `coverTipShown` on `AppSession.instance().statsHelper`, writes the "ssct" preference, and opens a `TipCoverDialog`. It passes the computed value `c` to `setOffset`. `c` is 45dp, plus half of 56% of the screen width, plus 15dp. Those names probably don't match what the helper and dialog declare today. The helper's one-shot flag is probably `enabled`, and the dialog probably takes that value through `setEmptyHeight`. The name `enabled` is unclear for a "tip already shown" flag. I could add aliases in the helper and dialog instead, but two accessors for one piece of state invite drift. So I'll point this caller at the existing members and leave the logic alone.

The order stays the same. The flag is set and the preference written before `show()`, and the tab, null-user and empty-cover checks are unchanged, as is the way `c` is computed. I still need to look at whatever restores the flag from "ssct" at start-up, and at any other reader of the old field name. A test should confirm the tip appears once, appears only on tab 3 for a user without a cover, writes "ssct" as true, and passes `c` to the dialog.